On devices set to locales that use a comma as the decimal separator, such as German or French, tapping "navigate" produces a broken geo URI. The coordinates come out as "52,5" rather than "52.5", and navigation apps misread them or reject them. Coordinates in these URIs should always use a dot, whatever the device language.

LocationUtils builds navigation URIs with String.format(DEFAULT_NAV_URI, lat, lon) to create the dummy intent for querying activities. It does the same with the per-package format from getNavUriFormatForPackage for the real intent. String.format without a locale uses the default locale, so on many European devices floating-point conversions emit a comma as the decimal mark. The URI then reads as extra comma-separated fields, or fails to parse. The dummy intent might still resolve, but the real one sends the wrong coordinates. I'll pass Locale.US explicitly in both places. Locale.ROOT would also work. Concatenating the values by hand would lose the precision control in the format strings. Other String.format calls that build coordinates elsewhere in the project probably need the same treatment and are worth a search. A test should set the default locale to German, build the intent and assert that the URI data contains dot decimals.